The text-input path carries its editing state as the project's own DraftUiState type rather than Compose's standard text field value. Presenters, restart lambdas and the screen state all pass that custom holder around, so they cannot hand values straight to Compose text fields or accept them back. The input state should use the standard Compose type everywhere, with behaviour unchanged.

Today ComposerPresenter stores a DraftUiState as its state. Its onResult callback is typed as a function of DraftUiState. Its command path copies the caller's list and puts FinishComposingTextCommand in front. It then applies the list through the processor and hands the resulting DraftUiState to onResult once per call. The same custom type is threaded through MapScreenState's onChange and its initial reducer value. It also appears in StateChangeHandler, ListContentLambda7, TextFieldLambda and SettingsContentLambda. It duplicates what androidx.compose.ui.text.input.TextFieldValue already models: text plus selection, plus a composition range that the MapScreenState constructor sets to null. I want a type swap across all these holders, not an adapter that converts at the boundary. Converting would keep two parallel representations and add allocation on every edit.

In this class the field, the constructor parameter, the Function1 generic and the local holding processor.apply's result all become TextFieldValue. The constructor still takes a raw Function1, so that stays loose. The processor's apply probably has to return TextFieldValue now, and I still need to check that. MapScreenState needs a way to build the initial value from the empty placeholder and zero selection. Whatever reads state.selection has to keep working. A test should pin down that onResult receives the applied value exactly once per call, with the finish command applied first.